The full-screen photo viewer (the `PhotoViewUI` screen) is hard to read and maintain, and it is out of step with the rest of the app's screens. It looks up its layouts and views through a separate resource-id holder instead of the generated `R` class. Its pager and photo-tap code calls methods with one-letter names and implements an interface with an unclear dotted name. This makes it hard to tell which listener or scroll call is meant. Make the screen use the normal resource references and the libraries' readable API names. Its behaviour must not change: the page tip, starting on the chosen photo, and closing on tap.

Today the activity inflates `ui_photo_view` in `onCreate`. In `onInitView` it hides the toolbar and finds the pager and the page-tip `TextView`. It sets the tip to "1/N", where N is `mAdapter.getItemCount()`, gives the pager a horizontal `LinearLayoutManager` and the adapter, and registers a `PhotoPageChangeListener`. If `mSelectItem` is greater than 0 and less than the item count, it moves to that page and rewrites the tip as `mSelectItem + 1` over the count. Each `PhotoViewHolder` is built on a view inflated from `item_photo_view`, finds its `PhotoView` and registers itself as the tap listener. On a tap it finishes the activity, but only when the view's context is a `PhotoViewUI`.

The trouble is how it is written, not what it does. Resources go through `ResourceIds.Layouts` and `ResourceIds.Ids` instead of `R.layout` and `R.id`. `mViewPager.a(...)` is used for two different things: once with a listener and once with an int. The holder implements `e.a.a.a.d_2.d_3` and overrides `a(View, float, float)`. None of these names say what they do, so a reader cannot tell from the call which overload is meant.

I want readable, standard names, and this class should not get a private naming scheme of its own. The listener call becomes `addOnPageChangedListener` and the int call becomes `scrollToPosition`. The tap interface becomes `PhotoView.OnPhotoTapListener`, with `onPhotoTap` as its method. I keep `scrollToPosition` rather than switching to a smooth scroll. The code jumps straight to the chosen page, and an animated scroll would visibly slide the pager past the earlier photos when the screen opens. I also keep the tip's arithmetic, the bounds check and the context check in `onPhotoTap` exactly as they are.

Some things around this still need a look. The `PhotoView` widget must really expose a nested `OnPhotoTapListener` whose method takes a view and two floats. `RecyclerViewPager` must really offer the two named methods. Other screens are moving the same way: the banner fragment and the base activity move to `R` references, `AppCompatActivity`, `ActionBar` and `EventBus`. I should check whether anything still depends on `ResourceIds` before it can be dropped. The ids `viewPager`, `tv_page_tip` and `photoView` must be present in the `R` class this file imports.

A test should open the screen with five photos and a selected position of 2. It should check that the third photo shows and that the tip reads "3/5". With position 0, the tip should read "1/5" and there should be no scroll. A position equal to or beyond the count should also leave the tip at "1/N". Finally, tapping a photo should finish the activity.